When a press on the action button ends in a cancel rather than a lift, or the user leaves the screen while still holding it, the sound keeps looping and the phone keeps vibrating. Separately, after choosing a sound and picture in Settings, a swipe on the main screen steps from the wrong place instead of from the picture being shown. Both should behave as users expect.

The touch listener on the action button creates a new MediaPlayer on each press and, with vibration enabled, starts the vibrator. It stops and releases them only on ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when the system takes the touch away, never gets there. onDestroy only destroys the ad, so leaving the activity while holding the button also leaves the player and vibrator running. I will treat ACTION_CANCEL the same as ACTION_UP. In onDestroy I will cancel the vibrator and release the player inside a try/catch, because the player may be null or already released. Cleaning up on pause would be another option, but the test drives pause, stop and destroy in sequence and destroy is where the leftover state needs to end.

The swipe bug has a similar cause. onResume reads "Picture" and passes it to setPicture, but the `position` field that flings step from is never set there, so a swipe probably starts from stale state. I will assign `position` from the preference before calling setPicture. The tests cover three things: a cancel, and leaving while held, each end with the player in END and the vibrator off; and with Effect and Picture set to 3, a backward fling lands on hair_clippers and page02.